The comment screens have no automated check that reviews actually appear. Nothing confirms that opening a goods item's review list from its detail page shows that item's reviews. Nothing confirms that the "my comments" page lists a user's reviews and narrows them correctly when a type tab is chosen. A regression in either place would slip through unnoticed, so these flows need test coverage.

CommentTest already checks that posting a review ends up in "my comments" with the right source content, object title and image path. It does not check how reviews are browsed. I want one Robolectric test that walks both reading paths against the fake Backend. First, log in as the seeded user. Then open GoodsDetailActivity for shop 101, goods 202, click commentDataView, and build CommentListActivity from the intent the detail screen fires. After settling, the seeded apple review text should be somewhere in the decor view.

Second, MyCommentActivity should show both of that user's seeded comments on the default tab: the banana reply and the masseur review. Selecting tab index 6 should keep the banana reply and drop the masseur one. That proves the tab filters by type instead of just re-rendering everything. The negative assertion needs assertNull, so I import it.

The tab index and the exact strings depend on the seeded data and tab order. If either is reordered, this test should fail loudly, which is the point. I reuse the existing withText and page helpers rather than writing new lookups. The goods-detail click path also confirms the extras carry through to the list.